The class that keeps the launch intent (a link or a shared file) from the splash screen until a later screen handles it is named ConsentController2. That name says nothing about what it does and misleads readers. It should get a descriptive name across the codebase, with no change in behaviour.

Right now ConsentController2 in app.liveevent only holds an Intent with a private setter, and one instance serves the whole process. ApplicationComponent creates it lazily as consentController. SplashActivity, MainActivity, NonCustomerActivity and ConsentFetchFragment each receive it. The fields already call it intentFilterDataHolder, except NonCustomerActivity's appConfig, so the type name is the odd one out. I rename the class to IntentFilterDataHolder to match those fields and the class's own doc comment. A wrapper or typealias would leave the confusing name in place.

The rename touches every import, the lateinit field types, the hand-written Java injector signatures (SplashInjectors, MainActivityInjectors, NonCustomerActivityInjectors, ConsentFetchFragmentFieldInjector) and their doc comments. I leave field names, parameter names like consentController, and the property name in ApplicationComponent alone to keep the change narrow. Nothing new needs testing, because the same single instance still reaches every screen. A build will catch any reference I missed, and the existing deep-link and share flows probably still need a quick check.